A click action that opens a page can only replace the applet's current page. Published sites also need to open a page in its own frame or in a dialog. A dialog may be modal and block the window that owns it, and an open window must be reachable under a key so scripts can bring it to front or close it. Without this, sites that use pop-up windows do not work.

Today Container2 holds, for actionType 1, only the page ID. readContainer reads just the page int, and handleAction always calls openPageById. There is nowhere to record where the page should appear. I'm adding a window byte: 0 means the applet's page, 1 a frame, 2 a dialog. For a window I also need a key to register it under, a layout style byte, a modal flag and the key of the owner window to disable. I'm reusing linkTarget as the key rather than adding another string, since it already means "where this opens". I'm adding the four new fields to the copy method too, so a copied action doesn't lose them.

The stream reads the window byte after the page id, and the extra fields only when window is nonzero. Window 0 then reads only that extra byte and keeps the existing behaviour. The writer side still needs checking to match this order. PageLoader has to route window != 0 to showPage. A test should pin that a frame registers under its key and takes the page's title, that resizing it updates the page's WIDTH and HEIGHT, that a modal dialog disables its owner, that an oversized dialog is clamped to the screen, and that closing it works.